The CAM-ICU screen's view binding class is named `ol` and sits in the `com.google.android.gms.internal.ads` package, as if it belonged to the ads library. Its home and name should say it is this app's CAM-ICU binding, so that the fragment, listeners, task runner and tests read clearly.

Right now `EscalaCamicuFragment` holds `binding` as an `ol?` and builds it by passing the root `ScrollView` twice, then eight buttons and eight text views in a fixed order. The class implements `ViewBinding` and only describes the `escala_camicu` layout, yet its package and name hide that. The click listener, `TaskRunnable` and the fragment test all import it from the ads package. Giving it the layout-derived name `EscalaCamicuBinding` and moving it into the app's `databinding` package makes it match how a generated binding would be named.

This is a pure rename and move. The constructor keeps its parameter order and the fields `a` through `q` stay as they are, so every caller stays correct. I only change the package, imports, type names and the class comment. Because `binding` is a public `@JvmField`, Java callers have to follow too. Any remaining references to `ol` elsewhere still need a search. The existing test already covers this: it reads `binding.c` and expects it to be GONE, so it only needs its type updated.